On the car tab, the online and offline maps do not follow the lists after a refresh. When a car goes offline and data is refreshed, each map should show exactly one marker per car in its own list. Tapping a marker should show that car's details, not a car from an older list. When the server reports no cars for a tab, that tab's list and map should both be empty instead of keeping the previous cars. Today stale markers can disagree with the list, which misleads anyone tracking the fleet.

The online and offline fragments each hold a pull-to-refresh list and a TextureMapView. On the RefreshData broadcast they reload from the server. The symptom points at two faults. When the answer has cars, the markers are probably added on top of the old ones, or the marker-to-car link is built once and never rebuilt, so a tap can open the info window for the wrong car. When the answer is empty, probably a no-data result code like the 888 the alarm tab gets, the handler probably returns early, or only touches the adapter. The map then keeps the markers from the last non-empty answer.

I want one path that owns redrawing for both tabs. It clears the map's markers, draws one marker per car in the current list, and rebuilds whatever links a marker to its car. The empty answer should go through the same path with an empty list, not a separate early return. That way "no cars" simply clears the map and the list together. I prefer this to patching the empty case alone, because the stale tap in the non-empty case comes from the same missing reset. The alarm tab has the same problem when switching to an account without alarms. Its count, toolbar title, markers and polyline should all reset, so its empty branch needs a look too.

The edge cases are the ones the new test drives. There is a move from two online and one offline to one and two. Then the online list goes empty while offline holds three. Then offline goes empty while online holds all three. Each tab must empty only when its own answer is empty, and the other tab must refill normally. A tap after the redraw must map marker 0 to the one remaining online car.

The test in CarJobsTest builds the three cars through the stub store, binds them to a user and opens the car tab. After each broadcast it waits on both list row counts. It then asserts the marker count on each map through the HomeJobsTest helpers. It taps the online marker and checks that the window shows the second car's plate. Finally it asserts zero markers on whichever tab was answered empty. The alarm test gains matching checks for the count text, the 警情查询 title and the empty map.